When a request is built in JSON-body mode, values passed through the map-based params method and the int, long and boolean param helpers are still sent as form parameters, so they never reach the JSON body. They should end up in the JSON body too, just as string params probably already do.

Right now the map-based params method converts each value to a String (or keeps null) and always hands the result to addFormParams. addIntParam, addLongParam and addBooleanParam each call requestBuilder.addFormParam directly. None of them check jsonParams, so in JSON mode these values bypass the JSON map and go out as form fields. That is inconsistent and probably breaks servers that read only the JSON body.

I route the three typed helpers through addStringParam with String.valueOf(value) instead of copying a jsonParams check into each. addStringParam probably already handles the JSON branch, but I still need to confirm that. In the map method, when jsonParams is non-null, I putAll the converted texts into it and return early. Otherwise it falls back to addFormParams as before. Null values stay null in the JSON map. Tests should show that an int, long, boolean or map value lands in the JSON body in JSON mode and stays a form param otherwise.